Sensor group keys across the instrumentation factories are bare string literals such as "HttpUrlConnectionSensor", "UrlConnectionSensor" and "UrlSensor", typed inline wherever a group is built. The JVM constructor names "<init>" and "<clinit>" are also spelled out by hand in several places. Nothing keeps these keys unique, and a typo in a constructor name or a reused key would fail quietly instead of at compile time. I want the sensor keys and the special method names defined once and referenced from each factory, with no change to how instrumentation behaves.

Today this factory builds three sensor groups, and each has a hard-coded name. The HttpURLConnection group uses "HttpUrlConnectionSensor". The URLConnection group matches only `connection == otherClazz` and uses "UrlConnectionSensor". The URL group matches only `url == otherClazz` and uses "UrlSensor". The newInstance sensor is an `InsertInstructionSensor` keyed on the literal "<init>", and it inserts a DUP plus a callback call. The same pattern repeats in the HttpClient, hybrid-app, lifecycle and configuration-preset factories. "<init>" and "<clinit>" are also spelled out in `MethodSensorImpl`, `AutoStartTransformation` and `LambdaInstrumentor`.

The problem is that these keys presumably have to be distinct across all factories, since they are called sensor keys. Scattering them as string literals makes that hard to check, and a mistyped "<init>" would silently match nothing. One option is a constant on each factory. That still spreads the keys out, and nothing would show two of them side by side. Instead I will collect all the keys in a single `UniqueSensorKeys` holder in the util package, so every key sits in one place and a duplicate is easy to spot. `Constants` already holds shared values such as `APACHE_CALLBACK_DYNATRACE`, so I will add `CONSTRUCTOR_NAME` and `STATIC_CONSTRUCTOR_NAME` there.

The constants must keep exactly the current string values. Anything that compares or logs these names probably depends on them, and this should be a pure refactor. That also covers the `LambdaInstrumentor` branch that maps constructors to "new" and "static". I also need to check that no other code still uses the raw literals, such as lookups by group name or tests that assert on them. Every factory that builds a `SensorGroupImpl` needs the import and the swap. That includes the HttpClient keys HttpRequestBase, HttpClient and ResponseHandler, the CookieManager key, the lifecycle groups and ConfigurationPreset. Whether the lifecycle groups also get keys from the holder still needs a look.

A test should check that every key in `UniqueSensorKeys` is distinct, for example by collecting its static String fields through reflection into a set. A second test should check that `CONSTRUCTOR_NAME` equals "<init>" and `STATIC_CONSTRUCTOR_NAME` equals "<clinit>". Existing instrumentation tests for the HttpURLConnection constructor hook should still pass unchanged.